In HTMLResultWriter, the private toString helper names its parameter "html", and its Javadoc says the same. The parameter is really any cell value: a String, another object, or null. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Today toString(Object html) returns an empty string for null. For a String it escapes the text with escapeText and then turns newlines into <br/>. For anything else it escapes the result of toString(). The value coming in is plain data that has not been escaped yet, so calling it "html" suggests it is already markup. A reader could then think the escaping is redundant or happens twice. I'm renaming it to "obj", which fits the Object type and the instanceof branch. A more specific name like "value" would also work, but "obj" is short and matches the generic handling.

This is a pure rename, so the @param tag in the Javadoc has to change with it. The ordering comment about escaping before the newline replacement stays as it is. It's private and the parameter name does not change the signature, so no callers need touching. No new test is needed. Existing tests should still show null becoming empty, String newlines becoming <br/> after escaping, and newlines in non-strings being left as plain text.